In the shop's order list, the pay button on an unpaid order shows a countdown to the payment deadline. When that row is bound again, for example after the list refreshes or the row scrolls back into view, the countdown starts over from the full time the order carried when it was loaded. The deadline should not move: a rebound row should go on counting from where it had reached. A test should cover this, because a restarting timer tells the buyer they have more time to pay than they really do.

Today OrderListAdapter.convert starts a new CountDownTimer every time it binds an order whose getCountdownTime() is above zero. The timer is given getCountdownTime() directly, and countDownTimers cancels the old timer when a view is recycled. That value is the remaining time as of when the data arrived, and the bean is not updated as time passes. So a rebind, such as a notifyDataSetChanged or a scroll back, starts counting from the original remaining time again, and the button text jumps back up.

The fix is to fix the deadline at the first bind and count toward it afterwards. I would keep a LongSparseArray<Long> of deadlines keyed by getPayFormId(), in elapsed realtime. On each bind I look up the stored deadline, or on a miss compute SystemClock.elapsedRealtime() + getCountdownTime() and store it. The timer then runs for deadline minus now. I use elapsedRealtime, not wall-clock time, so a change to the device clock cannot shift the deadline. Another option is to decrement the bean's countdown on every tick, but that ties model state to a timer, and that timer gets cancelled on recycle. A map keyed by order id survives both rebinding and recycling. The existing check that skips the timer when getCountdownTime() is zero or less stays as it is. If the stored deadline has already passed on a rebind, the CountDownTimer gets a non-positive duration. It should finish at once, though I want to check how onFinish renders in that case.

In OrderTest, the test opens the unpaid order list for an account and waits until the pay button reads 付款 followed by mm:ss. It then advances the main looper by 60 seconds, calls notifyDataSetChanged on the list's adapter, and idles. Finally it asserts that the new remaining seconds are at least 59 below the first reading, so a countdown that restarted would fail.